The Robolectric start harness, which launches an activity and captures its screen and texts from system properties, has no way to give the device a pending alarm clock. That makes it impossible to preview how the home page's glance looks when an alarm is set, such as the "Alarm 7:00 • In 8 hours" line. I want a property that takes a number of minutes and sets the device's next alarm clock that far ahead. The glance should then show that alarm by the time the picture and texts are taken.

Right now Start reads a set of system properties before building the activity: a web suggestion engine, an installer package and so on. It then builds the chosen activity with Robolectric, restores its key mode and settles before pressing keys and taking the picture. Nothing puts an alarm clock into AlarmManager, so the glance's alarm row never appears when the harness is used. The glance reads the alarm in the background at start and, per the new test, is redrawn on a minute tick. So setting the alarm before the activity starts is probably not enough to make it visible by the time the capture happens.

I'll read an "alarm" property as minutes. If it is present, I call setAlarmClock with an AlarmClockInfo at now plus minutes times 60,000 ms, using an immutable broadcast PendingIntent, before the activity is built. After setup and the first settle, I send ACTION_TIME_TICK and settle again, which is the same sequence GlanceHeaderJobTest uses. I'd rather do that than reach into the AgendaController or the glance view, because the tick is what a real device sends and it keeps the harness independent of the launcher's internals. The tick and the second settle only happen when the property is set, so existing runs don't change. A non-numeric value fails in parseLong, which is acceptable for a developer tool.

The class comment needs a line for the new property. If I test this, the test should check that a run with the property set shows "Alarm" followed by the formatted time in the glance's primary event text, and that a run without it shows no alarm row.